Login checks and the base presenter are imported from several different helper packages (core, util, common, utils, qb), each with its own AppUtil. The home exercise panels should use the one shared common AppUtil and BasePresenter2, so every screen decides "logged in" the same way.

HomeExerciseFragment imports AppUtil and BasePresenter2 from core and gates every panel click on AppUtil.isLoggedIn(activity). A logged-out user gets the "请登录" toast and is sent to ActivityUserLogin. Other screens do the same gate through AppUtil copies in util, common, utils and qb. The project is moving all of them onto app.common2. That package exposes the check as isLogin rather than isLoggedIn, so a bare import swap would not compile. The call has to be renamed along with it.

I keep the behaviour exactly as it is: same toast, same startPage target, same early return. Only the import and the method name change. Wrapping the old name locally would leave a second entry point, which is what we want to remove. The fragment still extends BaseFragment2 with BasePresenter2, now from app.common2. I should check that class is compatible in its generics. Once every caller is moved, the core copies can probably be deleted. A test should confirm that a logged-out click still toasts and opens login, and a logged-in click reaches its panel.